App startup is broken in several places. The application class and the push messaging service call things that don't line up with the libraries and helpers they use. These include an MMKV call that doesn't open the default store, a token-loading call and a build-revision field that don't match their owners, a nullable notification-manager lookup assigned to a non-null type, and crash keys handed the wrong object. The app should start cleanly again. It should initialize storage, load saved tokens, create the notification channel, and attach crash keys to Crashlytics. It should also record the build revision where the product page can read it.

Right now `onCreate` initializes MMKV and then calls `MMKV.l()`, which isn't the MMKV API for opening the default instance. It writes the revision "8467ba4" into `TypeConditionUtils.buildRevision`, where that name is imported from `Ib.TypeConditionUtils`, a holder whose purpose is unclear. It calls `TokenStore.load()`. It passes `Dispatchers.current()` into `CrashKeys.apply` together with `ConfigHandler(26)`. It assigns `getSystemService(NotificationManager::class.java)`, which returns a nullable value, to a non-null `NotificationManager`. Each of these probably fails to resolve or type-check, so startup cannot work as written.

My fix is to call the real APIs rather than add shims that keep the odd names alive. `MMKV.defaultMMKV()` is the documented way to open the default store after `MMKV.initialize(this)`. Crash keys belong on a Crashlytics instance, so I pass `FirebaseCrashlytics.getInstance()`, not a coroutine dispatcher. Token loading becomes `TokenStore.loadTokens()`, which is probably the method's actual name and should be confirmed on `TokenStore`. For the revision, I add a small `app.build.BuildInfo` object with a `@JvmField var revision` and alias it as `TypeConditionUtils`. That way the assignment still reads the same in this file, and the product page can read the value when it picks its feedback link. `KoinLazyResolver` gets re-pointed to `app.notify.ServiceLookupSupplier`, which is the same supplier the messaging service now imports. `WooCommerceSupport.buildRevision` is a separate holder, and I leave it alone.

I use `!!` on the notification manager lookup instead of a safe call. A safe call would let channel creation fail silently, while a missing NotificationManager is not a situation the app can recover from anyway, so a loud failure is better. Other code has to change in step. `FirebaseNotificationService` creates its own channel the same way, loads tokens, and imports the supplier, so it needs the same three fixes. Whatever reads the revision on the product page has to read `BuildInfo.revision`, and I still need to check that. Since the field defaults to an empty string, any read that happens before `onCreate` sets it gets "" and not null.

A test should pin down that after `onCreate` the `BuildInfo.revision` value is "8467ba4". It should also check that the crash key configuration goes to the Crashlytics instance, and that both startup paths load tokens through `loadTokens` without throwing.